ProfileActivity does not build against the project's current dependencies. It refers to unclear classes and methods for JSON payloads and the action bar. It uses PrefsAccess in a form that no longer matches how the preference helper is reached elsewhere, imports a circular image view from an old utils package, and calls a request-cancel method under the wrong name. The screen should compile and behave as before: the back arrow shows, the profile image is a circular view, preferences read and write correctly, and the profile-image URL request is sent with the same JSON body.

Right now the activity builds its request body for "albums/image" from two unclear types, `g_2` and `m`, imported from `c.b.c`. It fills them through single-letter methods (`p`, `o`, `j`). The toolbar setup calls `s(true)` and `v(...)` on the support action bar. None of these say what they do. From how they are used, `m` behaves like a JSON object with `p` adding a property and `o` adding a nested element, `g_2` behaves like a JSON array with `o` appending, and `j` reads like an emptiness test. On the action bar, `s(true)` sits where the home-as-up flag goes and `v` takes the back-arrow drawable.

The neighbouring handler code is switching to Gson's `JsonArray` and `JsonObject` with `addProperty` and `add`, and `AlertDialog.Builder` with its real setters. So I'll bring this file in line. I'll use `JsonArray()` and `JsonObject()`, `addProperty("id", …)` and `addProperty("type", 5)`, `add(jsonObject)` on the array, and `add("image_ids", array)` on the outer object. On the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white)`. I'd rather use the named API than keep a thin wrapper around the unclear names, because the rest of the code base is converging on the plain library calls.

I need to read the guard `!mJsonArrayException.j()` carefully. I'm reading `j` as "is empty", so the negation means "has elements", and `size() != 0` states that directly. In practice the array always holds one element by the time it's checked, since the add happens just before it, inside the `profile_id != 0` branch. So the check is redundant but harmless, and I'll keep it rather than change the control flow. When `profile_id` is 0, no request goes out, same as now.

PrefsAccess is currently used bare, as `val mPrefsAccess = PrefsAccess`. The adapter code reaches it through `PrefsAccess.instance` and calls `getBooleanPref`, so the helper is probably a class with a companion singleton now. Every site here has to switch to `.instance`: the image click listener, `callProfileDetailsApi`, `callApiForImageUrl`, the album-result branch, `showUserProfileDetails`, `setProfileImage`, `sendUserProfile`, the image save path, `commonResponse` and `showZoomDialog`. Missing one would break the build. The calls themselves (`getStringPref`, `getIntPref`, `putStringPref`, `putBooleanPref`) stay as they are, but I still need to confirm those names exist on the instance.

The circular image view is moving to `de.hdodenhof.circleimageview.CircleImageView`, matching the other adapters. The `findViewById<CircleImageView>` lookup for `edit_profile_userPofile_imageView` will throw a ClassCastException at runtime if the layout XML still declares the old custom class. I need to check that layout, and that the library is declared as a dependency. In `onDestroy`, `apiCall?.cancelRequests()` becomes `cancelRequest()`. I'm assuming that is the method ApiRequest actually exposes, and I still need to check that.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the serialized body when `profile_id` is set: an object with key "image_ids" holding an array of one object with numeric "id" equal to the stored profile id and "type" 5. Another should confirm that no request is made when `profile_id` is 0. A quick manual check should show the back arrow in the toolbar, tapping the profile image opening it, and profile preferences surviving a save and reload.